Turning a gamepad stick straight from one direction to another, without passing through the centre, leaves the game in the wrong state. Going from down to right to down should first give a straight shot, then move right, then release right and give another straight shot. Instead, keys get missed or stay held, so batting with the stick feels unreliable.

In AndroidLauncher, the motion handler combines handleHorizontal and handleVertical with a short-circuit ||. Whenever the horizontal axis reports something handled, the vertical axis is never looked at, so a release or press on it is lost. Within one axis, a new direction calls keyDown without a keyUp for the previous action, which leaves the old key held. When the vertical axis returns to centre, it also sends keyUp for MOVE_FORWARD and MOVE_BACKWARD. That can probably cancel a horizontal movement the stick is still holding. I'll use a non-short-circuit | so both axes are always processed. On each axis, I'll release the previous action before pressing a different one. The vertical release will only drop the forward and backward keys when horizontalAction is NO_ACTION.

The test should move the stick down, then right, then down, without ever centring it. It should check that a shot fires, that CricketScreen.rightKeyHeld becomes true, that it clears again, and that a second shot fires.